The theme picker is missing shared helpers. It cannot record in preferences that a theme has been unlocked, the way the theme lists already read that flag. It cannot translate between a popular theme's key and the product id it is sold under; cyber and gold are sold under different names. It also lacks a simple way to show or hide views. The theme screens need all three to work consistently.

This class routes all access through one private preferences file, and today its theme support goes only as far as reading the current theme name through getCurrentTheme and getThemeName(Context). The theme lists read a boolean per theme key, with false meaning unlocked, but nothing here writes that flag. So I will add a thin wrapper over putBoolean that keeps the same key and the same meaning, rather than have each screen write raw preferences. The product mapping needs both directions. Cyber maps to theme_cyberpunk and gold to theme_metal. Brazil, America, Russia, starry, Christmas, industry and captain use their key unchanged, and any other key gives null, meaning the theme is not one of the popular, sold ones. The reverse maps theme_cyberpunk and theme_metal back to their keys and passes any other id through unchanged.

The reverse mapping overloads getThemeName with a String parameter next to the Context version. The types differ, so resolution is unambiguous, but callers should check they pass the right type. A switch on a null String throws, so callers must not pass null keys or ids. The show and hide helpers set VISIBLE and GONE; GONE, not INVISIBLE, frees the view's layout space. Tests should pin the cyber and gold round trip, identity for the other popular keys, null for an unknown key, pass-through for an unknown id, and that the flag is stored under the theme key.